The coin-exchange dialog callbacks are hard to follow. Each implementation names the four strings differently (serviceTips/serviceTel, hint/tag/userType, orderId/payKey, message/symbol/inputHint), even though they all carry the same values. I want them to share one set of names that says what each string shows in the dialog, so the callers and implementations line up and misuse is less likely.

The presenter builds four strings for the exchange dialog: a title, an input prompt from getInputTip, an account-available tip from getAccountUsedTip, and a rate tip from getExchangeRateTip. It passes them positionally through popupCoinExchangeDialog. In WalletFragment the parameters are called title, message, symbol and inputHint. IWalletView's signature and javadoc describe serviceTips, serviceTel, goldUnit and serviceUrl. CorrespondingCoinActivity calls them exchangeRate, hint, tag and userType, and MyWalletActivity uses orderId and payKey. None of these match what the values are. The order is positional, so the behaviour is correct today, but anyone reading the code would guess wrong.

I am renaming, not reordering. In the fragment the parameters become title, inputTip, accountTip and coinRateTip, and they are forwarded to DialogUtil.popupCoinExchangeDialog in the same order. The int parameter keeps the name target because the needInputAmount check uses it. The interfaces and the other view implementations get the same names so everything agrees, and the presenter's local variables become inputTip and accountUsedTip. The IWalletView javadoc still describes the old meanings and probably needs rewording. Nothing should change at runtime. A check that the dialog still shows the title, input tip, account tip and rate tip in their slots is enough.